The maximum number of areas is written as a bare 64 in more than one place: in the area-increase activity and again in its add subclass. The two checks can drift apart if the limit ever changes. The limit should come from one shared, named definition so both checks always agree.

Right now HwAreaIncreaseActivity refuses to add an area when hwAreaPresenter.getAreaSize() is 64 or more, and shows the hw_toast_text_add_area_count toast. HwAreaAddActivity has its own copy of the same `>= 64` check. When that check trips, it calls super.onAreaSaveAdd() so the base class shows the message. The number is repeated in both places. Besides the super call, the only hint that they belong together is a comment saying areas top out at 64 and that the base class's check shows the message when full. If someone edits one literal and not the other, the subclass either skips its own path too early or too late, or defers to a base check that no longer agrees with it.

I'll move the limit into HwConstantType, which already holds shared constants under com.smarthome.main.constant, and import it in both activities. A protected field on the base activity would cover only this class pair, while the constants class is probably easier for other code to find. The comparison stays `>=`, so a size exactly at the limit is still rejected. A test should check that adding is refused at the limit and allowed one below it, in both activities.